The Show memory manager for Android reaches the native heap size through a shared common utility class. Because of that link, it cannot be built or used where that class is not there. Its two danger checks, for general memory and for parsable memory, are protected, so slide and rendering code outside the class hierarchy cannot ask whether memory is tight. Some callers also want to create a bitmap while passing a leading int that says which slide or caller it is for. The manager should read the native heap itself, expose both checks publicly, and accept that form of the call.

Today isDangerMemory and isDangerParsableMemory add getUsedMemory() to MemoryUtil.getNativeHeapAllocatedSize(). They report danger unless that sum is at most MAXIMUM_HEAP_ALLOC_SPACE or PARSER_MAXIMUM_HEAP_ALLOC_SPACE, so a value exactly at the limit is safe. printNativeMemoryStatus uses the same helper. The class already imports android.os.Debug for the free size. The simplest way to drop the dependency is to call Debug.getNativeHeapAllocatedSize() directly in all four places and remove the MemoryUtil import. The helper probably does little more than wrap that call, but I should check that it does no scaling or caching before I assume the numbers match. The comparisons themselves stay exactly as they are.

The checks move from protected to public in this subclass. Java allows an override to widen access, so ShowMemoryManager does not have to change for this to compile. A caller holding only a ShowMemoryManager reference still sees the protected version, though, so I need to look at whether the intended callers hold the Android type or whether the base class needs widening too. Any other subclasses that override these methods would keep their own access and need the same look.

For bitmaps, I prefer a thin overload, createBitmap(int line, int width, int height, Bitmap.Config), over changing the existing three-argument method. The new form just delegates and ignores the leading int. Existing callers keep working, and the null-on-low-memory behaviour and the locking on ShowUtils.lock stay in one place. A test should pin down three things. A sum equal to the limit is not danger and one byte over is. Both checks can be called from outside the package. The four-argument createBitmap returns exactly what the three-argument one returns, including null when isEnoughMemory() is false.